The two dice screens call their roll animation by different names: one calls it `playIntroAnimation`, the other `rollDice`. Neither name matches what the method does. Every roll path, whether click or shake, should call one clearly named animation method on both screens, so the shared roll sequence reads the same everywhere.

Today the shake listener starts a roll on the five-dice screen with `playIntroAnimation`, then `showEmptyDice` and `runDelayedUpdate`. On the three-dice screen it calls `rollDice`, then `showEmptyDice` and `postDelayedAction`. Both methods animate the dice. `playIntroAnimation` makes the dice views visible and runs the roll animation. It is not an intro. `rollDice` sounds like it picks new values, but its doc comment says it builds and starts the fade, spin, motion and frame animators, skipping held dice. Those names mislead anyone reading the roll sequence. I am renaming both to `animateRoll`, not moving one screen onto the other's name, because neither existing name fits.

This is a rename only, so behaviour stays the same. Every call site has to move in the same step or the build breaks. That means both shake modes here, every roll path in `ActivityThreeClickListener`, and every roll path in `ActionClickListener`. A comment in `ActivityThreeClickListener` ties its sequence to shake mode 4, and that stays true. The delayed-step names still differ between the screens, but I am leaving them alone. I should still search for any other callers. There is no new behaviour for a test to cover, so a successful compile and a normal roll on each screen are enough.